When importing the song list from XML, records are checked against files on storage, but that lookup does not match how the rest of the app finds files. Trimmed files are located by title elsewhere, and other songs by their path. As a result, the import can keep or drop songs wrongly. It should find the same files the database and cutter use.

Right now the handler stores `song_id` through `setSongId` and `_data` through `setData`. When a record closes, it resolves the file by data type. A "TRIM" record goes through `getTrimmedFile(getData())`, and any other record through `getDownloadedFile(getSongId())`. The record is kept only if the file exists and is longer than 100 bytes. The database's delete path does it differently: trimmed files by title, everything else by the data/path value. So an import can look in a different place than the one the app actually uses. The song model is also being reshaped around a shared `SongsObj` with `id` and `path`. The storage helper is moving to `getTrimFile` and `getSongFile`, which the cutter and the database are switching to as well.

I'll map `song_id` to `setId` and `_data` to `setPath`. Trims will resolve by `getTitle()` and other songs by `getPath()`, so all callers share one rule. I'm not adding a separate lookup here. The existing quirks stay as they are: an empty numeric field aborts the parse, and a missing `_data_type` throws. Tests should pin down four cases. A TRIM record whose title-named file exists is kept. A SONG record whose path-named file exists is kept. A file of exactly 100 bytes is dropped and one of 101 bytes is kept.